The doctor invite list crashes with a null pointer when an invite arrives without its doctor details. Such a row should still bind, showing empty title text, so that one incomplete invite in the data does not take down the whole list screen.

In the row holder, buildInviteText clears the shared titleBuilder and then calls doctorInviteBean.getDoctorDto().getDisplayName() directly. The doc comment says getDoctorDto must be non-null, but nothing enforces that. The data probably comes from the server, which can send an invite without its doctor, and the first dereference then throws while the row binds. I could filter such invites out before they reach the adapter, or make the caller skip setText. Guarding inside buildInviteText is simpler, because the builder is already cleared at the top. Returning it straight away gives the caller empty text, keeps its setText path the same, and stops stale text from a recycled row carrying over.

I also update the comment so it says a missing doctor gives empty text. Other places in the adapter that read getDoctorDto, such as avatar or click handling, still need a look. A test should bind an invite with a null doctor and check that the text is empty and nothing throws. It should also check that a normal invite still shows the name followed by the grey hospital and department.